Two bugs in the award-history (riwayat penghargaan) edit screen. First, the SK date field accepts a value that is not day-month-year separated by dashes. That value is later split on "-", so a malformed date slips through and causes trouble. Users should get a clear field error asking for dd-mm-yyyy. Second, confirming the expired-login dialog should take the user to the login screen, not reopen this screen.

Today, validation for the SK date field only catches the earlier case, probably an empty value. After that, `tglSk` is treated as if it always holds day, month and year joined by dashes. Later code probably splits it on "-" and indexes the parts, so a value like "12/03/2020" or a partial date would fail there instead of at validation. I'm adding one more `else if` to the same chain: when `tglSk.split("-")` gives fewer than 3 parts, set an error on `textInputLayoutRiwayatpenghargaanTglsk` with a dd-mm-yyyy hint, focus the edit text and set `cancel`. Reusing the existing `focusView`/`cancel` flow means the progress dialog still gets dismissed the same way as for the other errors. This check only counts the pieces; it does not check that they are numbers or a real date. That is enough to stop the index failure, but a stricter parse could come later. A test should cover an empty date, a slash-separated date and a valid dd-mm-yyyy value.

In `dialogClickListenerdash1`, the positive button finishes the base activity and then calls `getStartIntent(getBaseActivity())`. That resolves to this class's own start intent, so an expired login just reopens the same screen. It should use `LoginActivity.getStartIntent` and import `LoginActivity`. I'll update the Javadoc to match, and a test should assert that the launched intent targets `LoginActivity`.